Booking several simple transfers from one account to another does not accumulate. Each new transaction starts from the wrong opening balance, so after three transfers of 100 from Cash to Bank the balances are not −300 and 300. Also, a failed booking outside the "Performed" state is only reported and then silently continues. Balances must build up correctly, and failures must surface.

When I compute the opening amount for a new position, the accounting system queries the earlier positions. It takes the last row in sort order and reads its "Amount" field. That field is the position's own movement, not the running balance after it. So every transfer starts from the size of the previous transfer instead of from the accumulated balance. I should read "AmountAfter" from that row, because that field carries the balance after all earlier positions. Fixing the comment next to it keeps it honest. Separately, in the state-change catch block, a failure is handled by ExceptionFormatter and success is set to false. Only the "Performed" path then rolls back, and any other state just swallows the error. I'll throw an AccountingException with code 99 and the exception message when newState isn't "Performed". That way the caller learns the booking failed, and the rollback path for "Performed" stays as it is.

For the test, I set up Cash and Bank with EUR as the currency. I open Cash three times, create a simple transaction to Bank for 100 each time, and perform it. Then I assert Cash is −300 and Bank is 300. A single transfer can't catch this bug, because with only one earlier position "Amount" and "AmountAfter" probably coincide. Three transfers make the difference show.